When a result wrapper such as GwtExpenseBookingsExtResult is built with a null payload, the constructor returns before storing the error flag and the short and long messages. Callers that report a failure with no data lose the error. The error and messages should always be kept, whether or not there is a payload.

Today the deep-copy constructor of GwtExpenseBookingsExtResult returns at once when object is null. The comment there even admits that this drops the error flag and messages. So a result built as "no data, error=true, message X" reaches the client looking like a success with empty messages, and a caller reading isError() sees nothing wrong. The same early return sits in many sibling result classes, among them GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. They all need the same fix, so the behaviour is consistent across the GWT result types.

I won't build an empty collection for a null object. That would invent data the caller never passed. Instead I guard only the deep copy with a not-null check, leave the payload unset, and let setError, setShortMessage and setLongMessage always run. The comment about dropping values goes away, since it no longer describes the code. A test should build each result with a null object, error true and two messages, then assert that all three come back intact.